Gradient color lists throughout the UI code are built with an opaque call, CollectionsKt.o, which tells a reader nothing about what it returns. The gradient lists should be built with the standard, readable Kotlin list constructor so the code is easier to follow and maintain consistently.

In the savings gradient modifier, the three-color list for the brush is built by calling CollectionsKt.o with a Color array: the savings start color, then the end color twice. Judging by how the result feeds straight into the gradient brush, o probably just builds a list from the array, but the name hides that. The same call appears at many gradient sites in other components, such as badges, strip bars and card backgrounds. Some of them qualify it as kotlin.collections.CollectionsKt and one as kotlin.collections.c_2.

I'll replace each call with CollectionsKt.listOf and leave the arguments unchanged. Color order and count stay the same, so the fade direction and the repeated end stop are kept. I could have left the name alone and added a comment, but changing it at every call site reads better than explaining it each time. The oddly qualified c_2 variant needs the fully qualified CollectionsKt.listOf. I should search for any remaining o calls and check that listOf resolves with the array argument. A snapshot or render check on a gradient component would confirm the colors are unchanged.